The timetable model classes do their equality and null-parameter checks through a helper called w4.i_2, whose methods a and e are opaque. A reader of ScheduledConnection.equals and its siblings (TripIdentity, Leg, TripUpdate, Selection, Ride, FocusedJourney) has no way to tell from the names what those calls do. These classes should use the standard, clearly named Kotlin runtime equality and parameter checks instead. Behaviour must stay the same: the same fields compared, in the same order, with the same null handling. Readable equals methods matter because these classes serve as keys and in comparisons across the timetable.

ScheduledConnection.equals first checks identity and then instanceof, casts, and chains comparisons over every field. Primitive fields use ==: fromSequence, toSequence, departure, arrival, pickupType, dropOffType and cancelled. Every reference field goes through w4.i_2.a. That covers source, tripId, serviceDate, the stop and station ids and names, the platforms, line, mode, headsign, and the nullable estimatedDeparture and estimatedArrival. So a is a null-tolerant equality helper, and the name says nothing about that. In the other model classes w4.i_2.e(value, "name") sits in constructors and copy helpers, so it is the parameter null check. The same unclear pair runs through the whole package.

The plain replacements are Intrinsics.areEqual for a and Intrinsics.checkNotNullParameter for e, both from kotlin.jvm.internal. When the first argument is null, areEqual returns whether the second is null; otherwise it calls equals on the first. That matches how equals treats the nullable Long estimates here, so swapping them one for one keeps the same result. I want a straight substitution and nothing more. I don't want to turn the chain into java.util.Objects.equals or rework field order. That would also be null-safe, but it would make these classes inconsistent with the Kotlin-style checks elsewhere and widen the change. Keeping the order matters too, because the && chain short-circuits.

ScheduledConnection gets an import of kotlin.jvm.internal.Intrinsics, and each w4.i_2.a in equals becomes Intrinsics.areEqual. The == comparisons on primitives stay as they are. hashCode and the rest of the class stay untouched. The sibling classes need the same treatment. TripIdentity, Leg, Selection, Ride and FocusedJourney get the swap in equals, and the e calls become checkNotNullParameter with unchanged parameter-name strings. TripUpdate keeps its direct .equals calls on tripId, serviceDate, status and stops, and only the delaySeconds comparison changes. After that I should search the project for any remaining w4.i_2 uses. I also need to confirm the Kotlin stdlib is on the classpath, so the import resolves. It probably already is, given how these classes are shaped.

For edge cases, two connections that differ only in whether estimatedArrival is null or set must still be unequal. Two connections with both estimates null must still be equal. A connection must still be equal to itself, and not equal to a non-ScheduledConnection or to null, through the instanceof test.

A test should build two ScheduledConnection values with identical fields and assert that equals holds both ways and that the hash codes match. It should then vary one reference field, such as headsign or fromPlatform, and one primitive field, such as pickupType, and assert inequality each time. A null-versus-value case on estimatedDeparture belongs in there too. Similar small equality tests for Leg and Selection would catch a wrong swap. For Selection or Ride, a constructor test should show that a null tripId still throws.